Several DAO classes convert their result collections into typed arrays with the same cast written twice in a row, for example casting the result of listaRec.toArray(res) to InfoBonificheRichiesteResult[] and then casting it to InfoBonificheRichiesteResult[] again. The duplicate cast does nothing. It makes the lines harder to read, and static analysis flags it as redundant. We want each of these conversions to have a single cast. Behaviour must stay exactly as it is, including the presized arrays and the empty-result handling. This cleanup should cover the GUI, donor-request and Circe DAOs alike.

In GuiDAO, each query method collects rows into listaRec. When listaRec.size() is greater than 0, the method allocates an InfoBonificheRichiesteResult array of exactly that size and assigns the result of listaRec.toArray(res) through two identical casts. The existing comment already says it: the array is presized, so toArray fills and returns that same array, and the casts change nothing. The outer cast is a no-op on an expression that already has the target type, so removing it cannot change the bytecode's meaning. The inner cast is the one that matters. listaRec is probably a raw Vector or List, so toArray(Object[]) is declared to return Object[], and the single cast is still needed to compile.

I could go further and generify the collections so that no cast is needed, or drop the presizing. That touches declarations and possibly callers, and it widens the scope beyond a mechanical cleanup. So I keep one cast and leave the allocation, the size guard and the surrounding logic alone. When the list is empty, res keeps whatever value it had before the guard, same as now. The same doubled pattern shows up elsewhere and should be fixed in the same pass: RichiestaDonorGuiDAO, where caricaRichiestaDonor also double-casts getResult(), StoricoDonor arrays are converted the same way, and CirceDAO has MNP_circe_notifica_out arrays built from v. I should also grep for any other occurrences so none are left.

There is no behaviour to test beyond compilation. The existing tests for these DAO methods should still pass unchanged. If coverage exists, a test worth pinning down is that a non-empty result yields an array of the right element type and length. The empty case should keep its current return value.